When Android restarts the process and restores the photo slideshow, video player or audio detail screen, the feed those screens need is no longer cached. Today the screens probably crash. Instead, each of these screens should close cleanly.

The three media screens take a feedURL from the Intent and look it up in the Global singleton maps, such as _photosRSSFeed and _audioRSSFeed. That cache lives only in memory. When the process is killed and the screen is restored, the lookup returns null. RSSAudioItemDetailActivity's initComponents then calls getRssItem() on that null without checking, and the slideshow and video player probably fail the same way. I don't want to rebuild or refetch the feed at this point. The simplest behaviour is to finish() right after the intent is read and return before any views are set up. The video player keeps its feed in a field, so its guard goes at the top of prepareViews.

Returning early in the audio screen leaves _mediaPlayer null, and onDestroy releases it without a check. That release needs a null guard. In the photo test, I'll build RSSSlideShowActivity with an uncached feedURL, call create(), and assert that isFinishing() is true.